The tournament info message class carries a stray "1" suffix in its Java type name, RoyalTournamentInfo1. That leaks into every widget, handler and rule that uses it. Give it a clean type name across the client. Keep the wire message name and decoding exactly as they are, so the protocol is not affected.

The message type that MessageFactory builds for id 231 is called RoyalTournamentInfo1. Every consumer uses that name: PlayerStatsHandler, RoyalTournamentCard, RankChangeStack, RoyalTournamentRow, ArenaClickListener, RoyalTournamentRules, the message test, and this BattleDetailsListener. The suffix is unclear and reads like a version marker. It is a plain rename of the class and its constructors to RoyalTournamentInfo. The super("RoyalTournamentInfo1", …) string passed to Message stays untouched, because that is probably the protocol-level name and changing it could break matching with the server.

In this listener only the import, the field type and the constructor parameter type change. The stored entry and the click behaviour stay the same. A separate compatibility subclass would just preserve the odd name, so I do the full rename instead. Other references, such as reflection lookups or class literals like removePendingMessages(…class), still need a grep. The existing RoyalTournamentMessagesTest should keep passing with the new type, which confirms the queue still drops the older pending opponent message and keeps the new info.